RxJava scheduler and disposable types are referenced by their full package names inline, for example io.reactivex.schedulers.Schedulers.io(), in FeaturesRepository and in several view models and helpers. This clutters the call chains and makes them harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In FeaturesRepository, disposables is built with a fully qualified CompositeDisposable. The getFeatures chain in the fetch method spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The file already imports plusAssign from rxkotlin, so there is no naming clash that would force qualification. The long names are only noise. I'll import CompositeDisposable, Schedulers and AndroidSchedulers and use the short forms. The subscribe callbacks, the token early return and the += registration stay exactly as they are.

The same pattern runs through BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, BrasaLinViewModel, BankSelectionViewModel, BonusesUpdater, FileTokenMiddleware and others. I'm cleaning them all up together. NotebookPassengerViewModel also qualifies Observable.just, so it needs an Observable import. Where a file already imports something from io.reactivex, I have to avoid adding a duplicate import. This is a purely textual change, so no new test applies. The existing tests only need to compile and pass, which shows the threading behaviour is unchanged.